In the question-detail conversation list, tapping a voice message on either the patient's question or the doctor's reply often plays nothing, or plays the wrong recording. Each row should play its own recording: the one that was downloaded for that row's audio URL into the voice directory. This should hold no matter which download finished last, and no matter whether any download has reported completion yet.

When a row with audio is bound, the adapter starts a download of the audio URL through DownloadUtil. The file goes into FilePathUtil.getVoicePath() under the name that FileUtil.getFileName derives from the URL. Right after that, it stores fileDownLoadFinished.getFilePath() in the sound view's R.id.tag_path tag. That listener is shared by the whole adapter. Its path is null until some download reports completion, and after that it holds whatever file finished most recently. So the tag either holds null or points at whichever recording finished most recently, which may be another row's. This happens in the patient branch (ask_sound) and the doctor branch (replay_sound).

The destination is already fully determined when the download starts, so I can build the path directly: a File made from the voice directory plus FileUtil.getFileName(adb.getAudio()), then take its absolute path. That is the same directory and name passed to startDown, so the two stay in agreement. I could instead try to set the tag in the completion callback per row, but the listener is shared and views are recycled, so that would be fragile. I'll add the java.io.File import.

One edge case: the tag now holds a path before the file exists. Whatever reads R.id.tag_path on click probably needs a look, to confirm it handles a missing or partly written file gracefully. A test should bind two rows with different audio URLs and assert that each view's tag_path equals voice directory plus that row's derived file name, with no download having completed.